The match detail fragments, including the football battle array, should receive their MatchItemBean through their arguments Bundle in a form that matches how that bean can be stored there now. Each screen must get back the right match id and status when it loads.

Today FootballMatchBattleArrayFragment.newInstance stores the bean with putParcelable under the "match" key, next to an int under "sportType". initData reads it back with getParcelable and casts it to MatchItemBean before taking matchId and keeping the object in match. MatchItemBean is probably now handled as a Serializable rather than a Parcelable, so the Parcelable route no longer fits. I could make the bean Parcelable again, but that means a second serialization path on a shared bean. It is simpler to switch both ends to putSerializable and getSerializable. The keys, the sportType int, the cast and the null check stay as they are.

The writer and the reader must change together. If any reader were left on getParcelable, it would probably get back null, and the screen would load without a match id. The other fragments that take MatchItemBean under "matchItem" (basketball and baseball outs, football outs, basketball battle array) need the same symmetric switch. Each of them also needs an explicit cast, because getSerializable returns only a Serializable. A test should create each fragment through newInstance, run its init, and check that the match id read back equals the bean's. For this fragment it should also check that sportType still comes through.